The backup-and-restore round-trip test in BackupActivityTest only checks that a zip containing the database is written, and that opening it sends the user to HomeActivity and finishes the screen. It never checks that restoring actually brings data back. If a restore silently dropped the saved settings, or never arranged for the backed-up database to be used, the test would still pass. The test should prove that a restore really puts the user's data back.

Today the test seeds a saved thread into the database, creates a backup, and asserts that the zip has a databases/roidon.sqlite entry. It then opens the backup and asserts the HomeActivity hand-off and that the activity is finishing. Nothing here looks at preferences. I want to observe restored state. The simplest signal is a SharedPreferences value. So I set "sort" in the "threadList" file to 4 before backing up, and change it to 1 once the zip exists. After the restore I expect 4 again, which means the backed-up prefs were written back over the newer value. That needs Context imported for MODE_PRIVATE. I use commit() rather than apply(), so the value is written before the backup runs.

I can't check the database contents the same way. As I understand it, the swap happens at the next process start (probably in RoidonApp), not inline during the restore. Asserting on the live DB after restore would not test the right thing. What I can pin down is the hand-off: the default SharedPreferences key "rdp" should hold the path of databases/roidon.sqlite under o.AppDirs.cacheDir(app). That needs PreferenceManager imported. I'll leave a short comment saying this, so the two assertions make sense.